The column list screen still fetches its data and handles subscribe taps through the older lecture service. Most other screens, such as column detail, video goods, live and offline playback, now go through the shared service locator. Having two service entry points for the same backend makes the column list drift from the rest of the app. I want the column list to load all three views (subject-filtered, subscribed, default) and to toggle subscriptions through the shared service, with the same behaviour users see today.

Today `ColumnListFragment` builds a fresh `ZJLectureServiceV2.create()` for each request and calls one of four methods. `listColumnsBySubject` serves type 0 when the host is a `ColumnListActivity`, passing the province, exam direction, selected subject and page. `listSubscribedColumns` serves type 2 and has no paging, so its result is wrapped into a single-page `BaseRsp<ColumnListBean>`. `listColumns` is the fallback, and `toggleSubscribe` backs `subscribeColumn`. Elsewhere the app has settled on `ServiceLocator4.getService()`, and `ColumnDetailViewModel` is moving to `subscribeProduct` for the same action. This fragment is one of the remaining users of the old entry point.

I'm swapping each call onto the locator's service at its call site. `listColumnsBySubject` becomes `getColumnList`, `listSubscribedColumns` becomes `getColumnCourses`, `listColumns` becomes `getSubscribeList` and `toggleSubscribe` becomes `subscribeProduct`. I'm keeping the arguments, the single-page wrapping for type 2, the schedulers and the `ApiObserverCommon<BaseRsp<Integer>>` observer as they are. I'm not adding an adapter over the old service, because the point is to drop that dependency and its import, not keep it alive.

The main risk is mapping a branch to the wrong endpoint. The names do not obviously line up, especially using the subscribe-list endpoint for the default branch and the course endpoint for the subscribed branch. Before merging I still need to check each locator method's signature and return type, which the type-2 `map` lambda depends on. A test should pin down three things. Each type and host combination should hit the expected service method with the province, direction, subject and page passed through. Type 2 should still come back as one page. Subscribing should still show and dismiss the dialog around the call.